OsData still relies on project-specific helpers for its null guards and its toString tail: NoSuchElementThrower for the null checks and TextBuilders.appendTail for the string. Other value classes are moving to standard library calls or a shared Strings helper. OsData should follow the same consistent, readable pattern, so every class fails on null and formats its string the same way.

Right now the OsData constructor reads Build.VERSION.RELEASE and CODENAME. It calls NoSuchElementThrower.throwNullPointer with "Null osRelease" or "Null osCodeName" if either is null, then has a trailing throw null. toString builds "OsData{osRelease=…, osCodeName=…, isRooted=" and hands the builder, isRooted and "}" to TextBuilders.appendTail. Elsewhere these one-off helpers are being replaced: null guards become java.util.Objects.requireNonNull, and the appendLast-style tail calls go through Strings.appendLast, Strings.appendAndClose or plain StringBuilder appends. I'll do the same here, so there is one convention and fewer odd utility classes.

Inside the null branch, requireNonNull is given a value already known to be null. It always throws NullPointerException with the same message, so behaviour is unchanged. The throw null after it is now unreachable, but I'll keep it, matching the other classes. Tests should pin the exact toString output, including the closing "}", and the NPE messages. I still need to check that Strings.appendLast accepts a boolean and appends the suffix the way appendTail did.